Several Robolectric test classes each carry their own copy of the same routine. The routine opens SetHandActivity from the table, drags every dealt card onto top, middle or bottom (three, then five, then the rest), presses OK and hands the result back to GameActivity. Each class also has its own drag-by-touch helper. The copies have already drifted apart in small ways, and none of them checks that OK stays disabled until all cards are placed, or that OK actually finishes the activity. I want one shared way to do this from the online, ads and offline tests, with those checks included.

In this online test, setHand clicks "Set" and takes the next activity started for a result. It pauses and stops the table, then builds SetHandActivity from that intent. It loops over the unassigned_cards children, sending the first card to a row picked by the placed count: under 3 goes to top_hand, under 8 to middle_hand, the rest to bottom_hand. A private drag method sends DOWN, MOVE and UP MotionEvents to the drag_layer, using centre coordinates relative to the layer. AdsTest does the same thing with a centre/touch split and a cast to CardsLayout. GameActivityOfflineTest has its own setHand and drag. The need is duplication, plus missing assertions.

I'll move this into a package-private helper class in the ui package. It will have a drag that takes only the card and the target view. It finds the DragLayer by walking up the card's parents, so callers no longer pass the layer. That matters for the offline test, where the layer is the seat section rather than drag_layer. Row choice becomes a small interface that gets the placed index and the CardView, with an in-order default that keeps the 3/5/rest split. The offline test can then plug in its plan-based rows. Idling goes to the main looper directly instead of each class's idle(0). The caller still does its own longer idle(3000) afterwards.

The shared setHand asserts that OK is disabled before every placement, which covers the edge case of enabling too early. After the click it asserts that setHand.isFinishing(), so a silent failure to return a result can't slip through. The lifecycle stays in the same order: destroy SetHandActivity, restart the table, receiveResult, resume.

In this file, setHand shrinks to the click, the shared call with the in-order chooser, and the idle. The private drag goes, along with the SystemClock, MotionEvent and ViewGroup imports. I still need to check that Robolectric and shadowOf remain in use here before pruning their imports. The existing online and ads rounds act as the test: they should still reach the end of the round with the new assertions passing.